On the crop screen, swiping the image pager to another page does not select that page. The image counter and the navigation buttons stay on the old page, so they go out of step with what the user sees. Only the page buttons move the selection today. A swipe should select the page it lands on, the same way the buttons do.

In CroppingFragment the view pager gets its adapter, but nothing listens for page changes. The kind 0 (CroppingFragment) branch of onPageSelected in PageChangeListener is parked in the pending file. It falls to `else -> Unit`, so a swipe never dispatches PageSelectedEvent, never updates the adapter's position, and never refreshes the counter or the buttons. I want to bring that branch back into the live listener and register `PageChangeListener(0, this, it)` on the pager. That reuses the path the page buttons already take, rather than writing a separate callback.

The deferred DelayedRunnable 1 depends on pieces that are out of the build, so it stays in the pending file. The screen's state collector probably covers the crop-state update on selection. Still to check is whether the buttons setting currentItem now fire the handler twice, and whether that is harmless.

The test opens the editor from the camera with two pages. It fake-drags the pager left, waits until currentItem is 1, and checks that tvCroppingImageIndex reads "2/2".